The edit screen's view model gets the wrong dependencies when it is created. The session is looked up as if it were the passed-in owner, and the owner is looked up by plain type from the scope. Creating an `EditViewModel` should take the owner from the view-model parameters and the session from the scope, the same way the detail and search view models do.

In `ViewModelFactories`, case 18 resolves `session` through `ViewModelOwners.owner(scope, "$this$viewModel", params, "it", Session.class)`. It resolves `owner` through `Classes.of(t0_2.class)`. The neighbouring cases do the opposite. Case 17 builds `DetailViewModel` and case 19 builds `SearchViewModel`. Both take the `t0_2` owner from `ViewModelOwners.owner` with the params and take `Session` with `Classes.of(Session.class)`. So case 18 has the two lookups swapped. It probably either fails to find a binding or hands `EditViewModel` an owner that was not the one passed in. It then casts whatever came back to `Session`.

I keep the local variables and the `new EditViewModel(owner, (Session) session)` call as they are. I only swap which lookup each variable uses, so the case matches 17 and 19. I don't restructure it into a one-line return. A test should create the edit view model with an explicit owner in the params. It should check that the owner passed in is the one the view model gets, and that the session is the scope's `Session`.